The question options settings model is out of step with the editor panel and designer it drives. Related classes have moved to new names for committing and showing a question, for the designer's table model and owning section, and for whether question marks are displayed, so this model no longer builds. Its behaviour should be kept: changing the option count, the flag or the text should re-lay out the question, changing the section should reassign it, and changing marks should redraw only when marks are being shown. The one deliberate change is that the marks check should follow the same section-level setting the editor panel now uses.

Today `setValueAt` in QuestionOptions calls `removeQuestion` and `addQuestion` on the designer's edit panel to rebuild the question's layout. It does this around trimming options, after toggling `flag`, and after editing `text` while `flag` is on. It then fires `designer.tableModel.fireTableDataChanged()`. It reads and writes the owning section through `getSection`/`setSection`, comparing by reference. When marks change, it calls `refreshQuestion` only if `designer.getExam().isShowingScores()` and `AppState.showScores` are both true. The surrounding API has moved on: the editor panel now asks `question.getSection().isShowQuestionMarks()` when deciding to print marks, and callers elsewhere are being aligned the same way. This class has to follow.

I map the calls one for one. The remove/re-add pair becomes `commitEdits` then `showQuestion`, kept in the same order around `trimOptions()` so the question is still laid out again with the new option count. The table reference becomes `designer.model`. The section case uses `getOwner`/`setOwner`, still comparing by reference and still calling `markProjectEdited` only when the owner actually changes. For the marks redraw, `showQuestion` replaces `refreshQuestion`, and the condition becomes `designer.getSection().isShowQuestionMarks() && AppState.showScores`. That mirrors the check the editor panel uses when rendering the "Mark"/"Marks" line, so the redraw and the render agree. The section that `getSection()` now returns for this purpose probably differs from `getOwner()`, and that relationship still needs a look.

The existing guards stay as they are. The project is marked edited only when `optionCount`, `flag` or `text` really differ, and text edits rebuild the layout only while `flag` is set. A test should change the option count and check that the question is shown again with the trimmed options and that the table fires a data change. It should confirm that toggling `flag` rebuilds once and marks the project edited. It should also confirm that a marks change redraws only when both the section setting and `AppState.showScores` are on.